The adapter class `VideoListAdapter2` has a numbered name that says nothing about what it is for. It sits beside `VideoListAdapter` and is easy to confuse with it. It backs the simpler video lists on search, topic and category pages. It should get a descriptive name, with every place that uses it updated, and no change in behavior.

In the search fragment, `resultAdapter` is declared as a `VideoListAdapter2`. It is built once, using the search-mode constructor with the first search's keyword and type, and reused for every later search. The class name gives no hint of how it differs from `VideoListAdapter`. Its own doc says it is the video list for search, topic and category pages, and that the constructor chosen fixes the row layout, the analytics source and the page name. I'm renaming it to `PlainVideoListAdapter`. A numbered suffix invites confusion, and a rename is cheaper than merging the two adapters. A merge would mean reconciling their different listeners and analytics.

The class has nested types, `VideoClickEvent` and `EmptyPlaceholder`. They are posted on the EventBus, and `MainActivity` subscribes to them through `onEventMainThread` overloads. If any poster or subscriber kept the old type, it would name a class that no longer exists and the build would fail. So every reference has to move together:
- the dot and more click listeners
- `VideoItemClickListener` and `TopicDotClickListener`
- `VideoMenuPopup`
- `VideoDetailFragment`
- `VideoTopicDetailFragment`
- this fragment

The adapter logic itself stays untouched. For checking, the build is the main safeguard. A quick manual pass should confirm that the dot menu still opens from search results and that opening a video still dismisses the popup.